The binding classes find their child views through an unclear helper, q3.a_2.a, which reads badly and is hard to maintain. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same: missing views are still reported in the same order.

In PlaylistAddContentBinding, the bind method looks up r_layout_ad_container and then rv_add_file by passing rootView and the id to q3.a_2.a. Each result is cast, and a null breaks out of the missingId block. The helper's name explains nothing, and it couples these classes to an odd dependency. I want to use ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments. That makes it a one-for-one swap. I prefer this to a plain rootView.findViewById call because the sibling binding classes are being moved to the same helper, and they should stay uniform.

The call order does not change, so when both views are missing the ad container is still the one named first, as the comment says. The casts stay, so a view of the wrong type still throws ClassCastException. I need to add the import. The other binding classes that use q3.a_2.a need the same swap. A test should check that inflating with either id missing throws, and that the message names the ad container when both are absent.